The missed-call tests each boot the device and log in as carol from scratch, and two of them cover nearly the same ground. One checks that a rung-out call shows in the notification and that tapping it opens the history. The other checks that swiping the notification away resets the missed count. Every extra boot and login slows the suite. I want one test that covers both paths, swiped and tapped, with no loss of coverage.

Right now `callThatRangOutIsInNotificationAndLog` rings out 1001, checks the notification reads "Missed events (1)", opens it, and waits until the notification is gone and `getMissedEventsCount()` is back to 0. `swipingTheNotificationAwayResetsTheCount` rings out 1001, cancels notification id 1001, fires its `deleteIntent`, checks the count is 0, then rings out 1002 and expects "Missed events (1)" again. Both start with `Device.boot()` and the carol login, so the setup is paid twice for two short scenarios. Other test classes are being folded together the same way.

I'll merge them into one test and run the swipe first. I ring out 1002, take the notification, cancel id 1001, send the delete intent, run briefly, and assert the count is 0. Then the existing tapped path follows as it stands. Its first check, "Missed events (1)" after 1001 rings out, also proves what the old swipe test's tail proved: after a swipe the count starts again from one and does not keep the earlier call. Putting the tap first would need an extra ring-out at the end to prove the same thing. The test must still cancel by the notification id before sending the intent, as a real swipe would. The doc comment on the merged test should name both outcomes so a failure points at the right half.